FormResponseViewModel still points at names that no longer match the rest of the codebase. It imports StringUtils from the vt package, and it declares its gson field and constructor parameter as com.google.gson.b_2. It should use text.StringUtils and the real com.google.gson.Gson type. That way the view model resolves against the same classes the rest of the form code now uses, and it compiles and wires up cleanly.

Today the view model holds a com.google.gson.b_2 in its gson field and takes one in its constructor. It also imports StringUtils from vt. Other parts of the project are being moved to readable names, for example the Kotlin form config model that Gson reads, so these references probably no longer match the class that Dagger provides or the package that StringUtils now lives in. The fix is to retype the field and the _gson parameter as Gson and to point the import at text.StringUtils. Nothing else about the class needs to change. The Intrinsics.i null check on _gson stays as it is, and so does the rest of the constructor.

I still need to check every place that constructs FormResponseViewModel, including the Dagger module or factory, and make sure each one passes a Gson. I also need to check that text.StringUtils provides the same methods this file calls. A simple construction test with a real Gson instance, followed by a config parse, should be enough to confirm the wiring.